A railway station made of a lectern, a platform rail and a sign does not register under its name when the player writes that sign through the normal sign-editing screen. The station stays incomplete and keeps asking to be built, as though the sign were blank. Writing the sign should name the station, so that the next use of the lectern registers it under that name.

The station check probably reads the sign's text when the lectern is used with a compass in the offhand, a brush in hand, while sneaking. A sign placed blank and then written through the edit screen gets its text from the client's sign update packet, and that path probably never refreshes whatever the station lookup relies on. So the station keeps reporting `station.braritec_rpg.build` after the sign has been named. I still need to confirm whether the lookup caches a blank name or just misses the server-side text change. Either way, the fix belongs where the sign update packet is applied on the server, so that the station sees the new name. Patching the test to place a pre-written sign would hide the real player path.

In the test I set up lectern, powered rail and oak sign inside `IndustryAdmission.at`. The first use must report the build message. Then the harness writes "Robledal" onto the sign as a player would, and the next use must report `station.braritec_rpg.registered[Robledal]`. The test must turn sneak off in a finally block so later tests are not affected. The harness probably needs a new `sign` command that goes through the packet handler. I also update the class header to list the sign case.